The search test opens the search screen directly instead of reaching it the way a user does: launcher intent, splash, home screen, then a tap on the search tab in the bottom bar. So nothing checks that the home screen's bar holds the five tabs or that tapping the search tab selects it. The test class also carries its own TabHost behaviour, which stands in for the framework and can hide how the app's bar really behaves. I want the search flow to start from the launcher and go through the real tab bar, with no test-only tab behaviour.

Right now `searchesByHotWordAndTypedWordToTheLastPage` builds `SearchMainActivity` on its own with Robolectric, then pulls the "hot" and "result" children out of it through `tab`. The class is annotated with `@Config` to use `ShadowTabHostWithIndicators`. That shadow extends `ShadowTabHost` and, on every `addTab`, takes the spec's indicator view out of its current parent, adds it to the `TabWidget` and gives it a click listener that calls `setCurrentTab`. Its comment gives the reason: Robolectric's TabHost leaves indicators out of the widget. Because of this, any tab-bar behaviour the tests rely on comes from test code and not from the app.

I want the search scenario to begin where a user begins. I get the launch intent from the package manager, build `WelcomeActivity` with it, wait until the splash is finishing, and then move to `MainActivity` with `TestSupport.startNext`. On the home screen I check that `getTabWidget()` reports five tabs. I click the `R.id.tab_icon` inside `getChildTabViewAt(3)` and assert that the current tab tag is "search". Only then do I take the `SearchMainActivity` out of the home host using the same `tab` helper. The hot/result steps after that stay as they are. Clicking the icon, and not the whole tab view, matches what a finger actually hits. If the icon has its own click handling, that is the path that has to work.

Dropping the shadow is the point. If I kept it, the five-tab check and the click would pass because the test puts the indicators into the widget, not because the app does. So the app side probably has to fill its own bar and wire each tab's icon to select that tab, in a way that also works under plain Robolectric. That code, and the `startNext` helper, are elsewhere and still need a look. With the shadow gone, the `TabHost`, `ShadowTabHost`, `Config`, `Implements` and `Implementation` imports have no users and go too. Other tests in this class that used the shadow's indicators also need checking against the unshadowed host.

The edge cases are timing and position. The splash has to finish before `startNext` can find the next activity, so I wait on `isFinishing` instead of assuming it finishes at once. Index 3 is assumed to be the search tab. Checking the tag "search" after the click pins that down, so a reordered bar fails clearly instead of testing the wrong screen. The test should also fix the tab count at five, so a missing or extra tab shows up.